Exporting a slideshow produces no video frames: the preview draws each frame on screen, but nothing writes those frames into the exported video while an export is running. The export should capture every frame the preview plays, so the saved video matches what the user sees.

Today drawFrame in CustomPreviewView gets the VideoMaker instance, creates frameBitmap at the scaled size if needed, draws the frame into it with drawAt and calls postInvalidate. The recorder now has its own drawFrame, which encodes a frame and reports progress to the Handler. Nothing calls it yet, so the encoder opened in prepare would receive no frames. The preview already steps through every frame in order, so it is the natural place to forward each one. I am not adding a separate loop that drives the encoder, because that would draw everything twice and probably drift out of step with playback.

I forward the frame only when maker.recording is set, and only after the preview bitmap has been drawn, so a normal preview pays nothing extra. Frames past the slideshow's end need no guard here, because the recorder's drawFrame ignores any frame at or beyond getTotalFrames. I still need to check where recording is set and cleared, and that recorder is never null while recording is true. I also need to check which thread drawFrame runs on, since the encoder and Handler are probably not meant for concurrent use. A test should confirm that frames reach the recorder only while recording is true, and that progress reaches 100 on the last frame.